Several composables in this file build their Row, Column and Box layouts by reaching the layout node's constructor and property setters through `ImageLoader3`, an image-loading type. That coupling makes no sense. It ties basic layout emission to an unrelated component, and the same code is repeated in several other screens (reset password, dialog layout, password form). I want every layout call site to get the node factory and setters from Compose's own UI node type. The composables should emit the same nodes and keep the same write-only-when-changed behaviour for the key hash.

Each inlined layout block in this object follows the same sequence. It reads the composite key hash with `getContainer.write(composer, 0)`, takes the local map from `MediaSessionCompatQueueItem()`, and gets a node factory from `ImageLoader3.write_3.read()`. It then uses `setItemViewCacheSize.RemoteActionCompatParcelizer` to apply the measure policy and local map through `ImageLoader3.write_3.IconCompatParcelizer()` and `MediaBrowserCompatCustomActionResultReceiver()`. Finally it gets a key setter from `ImageLoader3.write_3.write()`. That setter is applied only when `PlaybackStateCompatCustomAction()` is true or `ParcelableVolumeInfo()` differs from the stored key. In the row block the condition is the negated `PlaybackStateCompatCustomAction()` check, next to the `stateA`/`stateB` counter steps.

The factory and those setters belong to the layout node's companion. Routing them through `ImageLoader3` is the only link between this layout code and image loading. Why the companion was reached that way is unclear. Either way, it makes every Layout expansion depend on that type. The fix is to take `write_3` from `androidx.compose.ui.node.ComposeUiNode` instead, which means adding that import at the top of the file.

I could keep one indirection instead: a local alias, or a small helper object wrapping `write_3`. That would shorten the call sites but add a layer that only hides where the factory comes from. The blocks already follow the standard layout expansion closely, so referencing `ComposeUiNode.write_3` directly keeps them readable and matches the other files that get the same substitution. I also won't factor the repeated blocks into a shared function. That would alter the composer's group structure and source information strings such as the `CC(Layout)` marker, which is more than this task needs.

The main risk is a mismatch in what `write_3` exposes. `ComposeUiNode.write_3` must provide `read()`, `IconCompatParcelizer()`, `MediaBrowserCompatCustomActionResultReceiver()` and `write()` with the same roles and types as before. Otherwise the measure policy or local map ends up bound to the wrong setter, probably with no compile error if the signatures happen to line up. I still need to confirm those members match. Order also matters: the factory must still be read before the `isVisibleToUser` check and the node creation branch, and the setters applied in the same order. Only the receiver of these calls changes. The branch conditions, the counter arithmetic and the `compositeKey as Any` writes stay as they are.

Beyond this file, `ResetPasswordActionsHost`, `renderBody`, `composeDialogLayout` and `PasswordForm` need the same substitution in their box and column blocks, each with the import. Other screens probably still reference `ImageLoader3.write_3`, so I'll search the project for remaining uses. Once they are all gone, I can check whether `ImageLoader3` still needs `write_3` at all.

A test should show that each affected composable still emits the same layout tree, with the same measure policy and composition locals applied to the node. It should also check that the composite key hash is written on first composition and when it changes, but not on a recomposition where the updater is not new and the stored value already equals the key. A compile check covers the import and member resolution. A UI test that renders the screens and recomposes with unchanged input covers the write-once behaviour.